Submitting a picking plan can create duplicates. When the create call fails, even after the server has already accepted it, the app quietly sends the same plan up to three more times, about two seconds apart. The same happens when creating a delivery bill. Create requests should be sent exactly once, and any failure should be reported to the user right away instead of being resent. Loading detail data can keep its current retry behaviour.

Today every request in this presenter runs through the same chain, which ends in retryWhen(new RetryWithDelay(3, 2)). That includes the two create calls, createPickingPlan through batchBillAdd and the second path through batchBillAdd2. On failure the chain resubscribes up to three times with two seconds between tries. That is harmless for reads like getDeliveryGoodsInfo. For a create it means a request that reached the server but failed on the way back gets resent with the same bean, and that can create duplicate plans. The user also waits about six seconds before onError runs. CreationDeliveryGoodsPresenter.createDeliveryBill has the same problem with createBillLading.

I could remove retryWhen from the create chains altogether. Instead I'll keep the chains uniform and pass RetryWithDelay(0, 2), so nothing is retried. This assumes RetryWithDelay passes the first error through when the retry count is 0, so I still need to check its counting, including any off-by-one. The read methods keep (3, 2). The comment at the top of getDeliveryGoodsInfo currently says all four methods share the chain, so I'll reword it, and I'll update the comments on the create methods to match. A test should check that a failing batchBillAdd, batchBillAdd2 or createBillLading is subscribed to only once and reaches onError without delay, and that the detail requests still retry three times.